Fingerprint token handling is split across two classes. One generates keys and encrypts the refresh token, and the other prepares the cipher that decrypts it. Both sides must agree on key aliases and padding. I want one component to own both so they cannot drift apart.

Today FingerprintTokenManager is injected with a FingerprintKeyStore, and its access$3900 calls encryptToken with a KeyGenerationCallback wrapping the Single's emitter. The decrypt side, CipherInitAction, reads the FINGERPRINT_REFRESH_TOKEN alias and sneakyThrow from FingerprintCipherManager. That class also owns the keyStore and cipher fields that CipherInitAction assigns. The alias rule, where non-default profiles append their profile id, and the OAEP parameters live in two places. A mismatch would only show up as a decryption failure.

I'm folding both roles into a single injectable FingerprintHelper. It holds one oaepSpec, the alias constant, and the shared keyStore and cipher fields. encrypt reports failures through callback.onError rather than throwing. Here I only change the injected type and call encrypt. I keep the field name keyStorage to limit churn. I still need to confirm that KeyGenerationCallback satisfies CryptoCallback, and to update the DI bindings and callers of the old classes. A test should round-trip a token through encrypt and the cipher init for both a default and a non-default profile. It should also check that a key failure reaches the emitter as an error.